The recomposition wrappers in app.ui still call composables by names that no longer match. SettingsRowContent calls CardComponents.actionCard when it should call the empty-state composable in ComponentsKt. As things stand, the deferred call either fails to resolve or re-runs the wrong UI. The wrapper should replay the empty state with the same arguments it captured.

SettingsRowContent holds an icon, title, summary, two action labels with their callbacks, and the changed masks. When it is invoked, it sets bit 0 on the saved changed flags, passes them through v0.q_2.D, and hands everything to CardComponents.actionCard. The sibling wrappers are being moved from CardComponents to ComponentsKt. TitledText becomes showBorderedAvatar, IconLabelButton becomes showIconButton, and so on. So this wrapper is now the odd one out. Its target is probably ComponentsKt.showEmptyState, which appears to take the same parameter list. I will retarget the call and keep the argument order, the changed|1 handling, and changed1 exactly as they are. I will also rewrite the class comment so it describes the empty state and not a card.

I am not renaming the class itself, even though the name looks misleading. Other code probably constructs it by name, and the sibling wrappers keep their names too. I still need to check that showEmptyState's parameter types and order match the stored fields, especially the two action-callback slots. A test should confirm that invoking the wrapper renders the empty state with the captured labels and callbacks, and that the forced changed bit still makes it recompose.